A domain reference is listed among its collection's elements, yet it is modelled as a separate kind of object. It repeats fields such as collection, parent, head and region by hand. Code that walks a collection's elements cannot treat references like the other elements. References whose target element was not found also cannot be told apart. References should be handled as ordinary elements, should be copyable, and should be able to report that they are broken.

Right now DomainReferenceDto extends AbstractCommonDto and declares its own collectionId, collectionCode, parentId, head, regionVersionId and regionCode. Its constructor sets id, name, head and the region fields one at a time. This copies what a domain element already carries, and because a reference is listed among the collection elements, it should simply be one. I'll make it extend DomainElementBasicDto and keep only path as its own field. The id/code/name/head/region constructor then passes everything to the super constructor, with null in the fourth slot, which is probably the parent. I'll also add a copy constructor that calls super(source) and copies path. These rely on DomainElementBasicDto having a matching seven-argument constructor and a copy constructor, which I still need to confirm.

For a target element that was not found, I'll follow the convention that a negative id marks it, and expose this as isBroken(). An id of exactly zero therefore does not count as broken. Equality uses callSuper, so two references with the same element fields and the same path compare equal. Tests should cover isBroken for negative, zero and positive ids, the copy constructor keeping path and the base fields, and the no-argument constructor still working. Callers that use the removed setters need to be checked.